The interview list has two problems with recycled rows. First, when an interview has no extension data, its row can still show the car model and the plate/mileage text of some earlier interview. Second, the countdown a waiting row runs keeps going after the row is recycled, and it also keeps going after the user leaves the list. Rows should show only their own data, and leaving the list should stop every countdown.

In bindItem the car rows are written only when item.getExt() is non-null. The existing comment already says so: with a null ext, a recycled holder keeps the previous item's car text. The fix is an else branch that blanks carModel and carNumberMiles. The countdown problem has a similar cause. A waiting row keeps an InterviewCountdown as the tag on interviewBtn, and nothing stops it when the holder goes back to the pool. Stopping it at rebind time would not be enough, because a row that is never rebound would keep ticking. So I override onViewRecycled, check that the holder is an InterviewHolder with a non-null tag, and call stop() on the countdown. Binding a waiting item again starts a new countdown, so stopping here loses nothing.

onViewRecycled only fires when RecyclerView actually recycles a row, and destroying the fragment's view does not do that by itself. BaseListFragment therefore has to set the recycler's adapter to null in onDestroyView, before calling super, so that the rows are recycled. A test should open the list with one waiting interview and check that the first row's countdown has a running timer. It should then drive the activity through pause, stop and destroy, and assert that the timer is now null.